FragmentOtherApp still uses an unreadable helper, a0_2.y0, to turn on nested scrolling for the app list. It also passes a raw integer resource id, 2130969024, when it colours the navigation bar on return from search. The fragment should read cleanly, using named AndroidX and R references. Raw ids break silently whenever the resource table is regenerated, so this is fragile and needs fixing.

Right now FragmentOtherApp imports androidx.core.view.a0_2 and calls a0_2.y0(mRecyclerView, true) during setup, right before initAnimators(). From the arguments and placement, this probably enables nested scrolling on the list so the coordinator behaviour and fast scroller react to it. I'll use ViewCompat.setNestedScrollingEnabled(mRecyclerView, true), which states that intent directly. I need to confirm that y0 really is that call before relying on it. Separately, the navigation bar colour after leaving search comes from COUIContextUtil.getAttrColor with the literal 2130969024. A hardcoded id only works as long as the generated attribute table keeps that value, so I'll reference R.attr.theme_color_appcolor instead.

Other places use the same pattern. The search result adapter's highlight and the fast scroller's message paint both pass raw ids, so they should get named attrs too, and the fast scroller will need an import of com.oplus.multiapp.R. Each named attr must exist in attrs.xml and be set by the theme, or getAttrColor will return a wrong colour. A Robolectric test should cover two things: the main RecyclerView reports isNestedScrollingEnabled() as true, and after exiting search the navigation bar colour equals the resolved theme_color_appcolor.